The adapter imports ItemTouchHelper under the single-letter alias `k`. That alias makes the `itemTouchHelper` property's type unreadable and hides which class it refers to. Readers should see the real class name, so the drag-support code is clear and easy to maintain.

Right now ViaListAdapter imports androidx.recyclerview.widget.ItemTouchHelper under the alias `k`. The public `itemTouchHelper` property is then typed `k?`. Its doc comment says the owner assigns it after construction and that a drag handle only consumes the touch while it is null. Nothing about `k` tells a reader that this is the RecyclerView drag/swipe helper, and why the alias exists is unclear. The simplest fix is to drop the alias, import ItemTouchHelper by its own name and type the property as `ItemTouchHelper?`.

This is purely a naming change. The type is the same class, so callers that set the property from the owner keep compiling unchanged. I should still search the file for any other use of `k`, such as a call like startDrag through the helper, and rename those too. Otherwise the build breaks once the alias is gone. No behaviour changes, so a successful build is the real check and no new test is needed.